The signal view model declares its seven observable holders, for signal, wifi and mode icons plus duration, start, end and elapsed times, with an unclear single-letter type from package i.o. That makes the fields hard to read and hard to use from other code. They should be typed as standard AndroidX MutableLiveData, with behaviour otherwise unchanged.

SignalLiveData extends DefaultViewModel and exposes seven public final holders, each created with `new s<>()`. The Javadoc promises that these references stay the same for the life of the instance. The type `s` comes from `i.o.s`, a name that says nothing, so a reader cannot easily tell that these are LiveData holders. The same `s` type is being moved to MutableLiveData in the other view models and monitors, such as TrafficWarnViewModel, WifiDetailViewModel and CellSignalMonitor. In those places the callers' single-letter `k` and `j` calls become `postValue` and `setValue`, so `s` probably maps onto MutableLiveData. I am replacing the import and each field's declared type and initializer while keeping the fields public and final. Adding a wrapper or private backing fields would break the stable-reference promise and every caller that reads these fields directly.

Anything that writes to these seven fields will also need a look, because `k` and `j` calls have to become `postValue` or `value`. I also need to keep track of which writes came from a background thread. A test should check that each field is a MutableLiveData, that it is non-null at construction, and that it keeps its identity across reads. It should also check that a value posted to one field reaches its observers and does not touch any other field.